The search screen and several other places no longer build against the current core logging and utility APIs. They still use the old log-level class reference, the old "has items" collection check, and the old event tracker channel on the logger. Search should work as before: an empty keyword logs an error and starts nothing, empty result groups are skipped, and a search event fires only when results appear. It should simply call the APIs the project uses now.

Today the search fragment logs an empty-keyword error through a level type referenced as `EventConstants$LogLevel`, an unusual dollar-separated name. It decides whether a result group gets a row with `StringUtils.hasItems(sm.contents)`. It publishes the `SearchEvent` through `Logger2.getInstance().eventTracker.events`. The logging module now exposes the level as a nested `EventConstants.LogLevel`. The collection check is `StringUtils.isNotEmpty`, and events go through a single `eventBus.events` stream. So these references are probably what breaks the build, not any search logic.

I'll swap each call for its current equivalent and leave the flow alone. Rewriting the result loop or adding a local helper is tempting, but that would touch behaviour I don't need to touch. The empty keyword still logs at ERROR and keeps the progress bar hidden. Groups whose contents fail the check still add no section and don't count toward `addedCount`. The event still fires only when `addedCount > 0`, and otherwise the no-results message is shown. One thing still needs a look: whether `isNotEmpty` treats a null list the same way `hasItems` did, because a null `contents` must still be skipped and must not throw.

The same migration is needed at the other call sites. That includes the utility and image classes using the old level type and `hasItems`, and the error alert, which moves from `eventHub.errorEvents` to `eventBus.events`. It also includes the EPG loader, which moves from `channelIdsToCsv` to `join`, and I should confirm `join` produces the same comma-separated output. Tests should pin down four things: an empty keyword starts no search, null and empty groups are skipped, a `SearchEvent` reaches the bus when results appear, and none is sent when there are none.